BPMN diagrams for workflows sometimes come out wrong. When a state has more than one outgoing transition, some edges are drawn ending at the wrong target shape. Diagrams are also built from two places at once: a background pool that pre-generates them, and user requests. That means the shared generator cache and the accumulated load-time figure can be corrupted or built twice. Every edge in a generated diagram should end on the shape of its own target. Concurrent generation and cache clearing should behave consistently, and the reported total load time should be the true sum.

When two elements are connected, the generator calls `connectTo` on the source's builder. It then takes the new sequence flow as `sourceElement.getOutgoing().iterator().next()`, which is the source's first outgoing flow. For the first connection from a node that is correct. For every later connection it picks up the earlier flow, so the waypoints computed for the new edge land on the old edge's `BpmnEdge`. That is how edges end up pointing at the wrong shape. The flow just created should be the last one in the outgoing collection, probably because it keeps insertion order. So I copy the collection into a list and take the last element. A test should walk every `BpmnEdge` in a generated model and assert that its final waypoint lies within its target's bounds, with a small tolerance.

The concurrency part comes from `getInstance`, which does an unguarded get, then a null check, then a put on `workflowGeneratorCache`. The background executor and request threads both reach it. Two threads can therefore build the same diagram twice, or race on the map while `clearCache` runs. A concurrent map with compute-if-absent is the obvious alternative, but the constructor throws checked `DataSetException` and `WorkflowException`, and those do not pass cleanly through a mapping function. Making both `getInstance` and `clearCache` static synchronized is simpler and keeps the build-once-per-key guarantee. The cost is that generation for different keys is serialized too. I accept that, since each key is built only once and the result is then cached.

The background task also adds each diagram's time to `totalLoadTime` from up to two threads. A compound `+=` is not atomic, so updates can be lost. I guard that addition with a lock on `backGroundExecutor` rather than changing the field's type. The existing comment still applies: the figure is a sum of per-diagram times and can exceed the real elapsed time.